Two edge cases on the shop screens have no tests. The first is a region on the home page that has no goods: picking it in the left category list should show an empty channel strip and no goods, with nothing left over from the region shown before. The second is a price that is not a number, such as a lone "." typed as both minimum and maximum. The product list's filter drawer and the search screen should both refuse it with the toast "价格格式不正确!". The list should stay as it was, and no search should start. Both cases need tests that pin this down.

I am covering two inputs that the current shop tests never reach. On the home fragment, clicking a row in recyclerViewLeftCategory switches the feed in recyclerView to that region. The existing tests always pick regions that have goods. I want the case where region 4 (法国) has none, so I remove its goods from state() before starting MainActivity. I expect the feed to hold only two rows, and the linChannel container in row 1 to have no children. My guess is that row 0 is a header and row 1 is the channel strip, but I still need to check what the adapter puts in those positions. If the fragment builds chips from an empty list badly, or keeps the previous region's chips, this test should catch it.

The second case is price parsing. A single "." passes a naive check that the field is not empty, but it is not a valid number. So it is probably where a parse either throws or slips through as zero. The wanted behaviour is a refusal with the toast "价格格式不正确!". In the drawer, I open it with lineFilterMore, type "." into editTextMinPrice and editTextMaxPrice, and tap textViewSure. Then I check the latest toast text and that ids(goods(list)) still matches the list captured before. On SearchActivity, I fill editTextLowPrice and editTextHighPrice the same way and tap textViewSubmitSearch. I check the same toast, and that getNextStartedActivity is null, so no results screen opens.

I am putting both screens in one test because they share the same rule and the same message. A single test shows at once if one of them drifts from the other. Comparing the goods ids against what was there before is stricter than only checking that nothing crashed. If the app code turns out not to show this toast or not to guard these paths, it will need a matching fix, and that still needs a look. The test needs ShadowToast and assertNull imported.